The cashback type interactor still builds its optional place slugs through a mix of helpers. It uses the koptional None alias, PresentOptional, and the toOptional extension, and it reads values through toNullable(). The rest of the codebase is moving to build and read CartStateWrapper values in one uniform way. This file should follow the same convention so that the old helper imports can eventually go away. The behaviour has to stay exactly the same: an analytics event still fires only when a non-empty place slug appears that differs from the current one.

Right now CashbackTypeInteractor wraps cartRepository.currentCartSlug() with toOptional(). getPlaceSlugOptional maps CartState.WithData and WithPlaceSlug to PresentOptional and maps Empty and Initial to the aliased koptional None. The scan step in the observable chain checks newCartSlugOptional.toNullable() != null before comparing it with the current slug. The declared return type is already CartStateWrapper<String>, so the types are fine. What stands out is the construction and access style, which differs from what other interactors now use. They use CartStateWrapper.of, CartStateWrapper.fromNullable, and reading .value directly. Examples include CartActionsInteractorImpl, PassportInteractorImpl, and PlaceInfoInteractor.

I plan to switch every construction site to those factories. The nullable current slug goes through fromNullable. The two present branches use of. For the two empty branches I use fromNullable(null), which matches how the other files express emptiness, rather than keeping a separate empty singleton. In the scan, I read .value instead of calling toNullable(). After that, the imports for EmptyOptional, PresentOptional and toOptional have no remaining uses here and should be dropped. CartStateWrapper is already imported.

The subtle point is the inequality check between currentCartSlugOptional and newCartSlugOptional. It depends on the wrapper having value-based equality. If fromNullable(null) and an empty object compared differently, or if two of(slug) instances weren't equal, the place-changed detection would fire spuriously or never fire. I should probably confirm how CartStateWrapper implements equals before relying on it. A test should pin down a few cases. Emitting the same slug twice must not count as a change. Going from a slug to Empty or Initial must not count either, because of the non-null check. A genuinely different slug must count as a change. Starting from a null current slug and receiving a real slug should count as a change.